GetSessionResponse and many other Moshi request and response models import JsonClass and Json under unclear aliases, bg5 and xf5. That makes the annotations hard to read and grep for. They should use the plain Moshi annotation names, and JSON keys and parsing should behave exactly as before.

Right now GetSessionResponse imports com.squareup.moshi.JsonClass as bg5 and com.squareup.moshi.Json as xf5. It then annotates the class with bg5(generateAdapter = true) and its fields with xf5(name = "Meta") and xf5(name = "Response"). Functionally these are the same Moshi annotations, but the aliases are unclear. Anyone scanning for Json or JsonClass usage misses them. The same pattern appears across the zig_around, airport_shuttle and cdg modules, so I'll apply the fix everywhere rather than only here.

I'll drop the aliases and import the annotations by their real names. The alternative is a project-wide typealias, but that just moves the confusion elsewhere. The key names "Meta" and "Response" stay identical, as do nullability and default values like MetaRequest(). Because codegen is keyed to the annotations rather than the import names, the generated adapters, such as the ClusterAdShiftsResponseJsonAdapter that other comments reference, should probably not change. I should check that no other file still refers to bg5 or xf5. A round-trip test should show that GetSessionResponse still parses JSON with a null Meta or Response.